The report-water-waste test drives the screen by calling performClick directly on views and never renders anything. That means it can pass even when a control is hidden, covered or sized to nothing. Nobody can see what the screen looked like at each step.

I want this test to behave like the other prelogin tests. It should tap controls the way a user would and render the screens natively. It should capture pictures of the form and of the problem list. It should also stop picking up activities left over from earlier starts.

This matters so the test shows real usability and leaves a visual record of the flow.

Right now setUp gets a Login_Screen from PreBillingActivityTest.fromSplash() and calls performClick on tv_prelogin_reportwaterwaste. It then launches Report_Water_Waste_Screen with AppRun.nextStarted(login). The test itself also uses performClick on rel_problemdetail, iv_addresslocation and bt_submit. It picks the third problem with shadowOf(problems).performItemClick(2). performClick skips hit-testing and layout entirely, so nothing proves that these controls can actually be reached on a rendered screen. The class also runs in Robolectric's default graphics mode, so it cannot produce any meaningful pictures.

The sibling tests are moving to the same pattern. They add @GraphicsMode(NATIVE), replace performClick with AppRun.tap, and call AppRun.picture at key steps. I'll follow that pattern rather than invent my own. In setUp, the splash-to-login path can leave activities queued. nextStarted(login) might then hand back the wrong intent. So before tapping, I drain shadowOf(login).getNextStartedActivity() until it returns null, the way PreContactUsActivityTest already does after firstRun.

In the test, I capture the form before opening the problem list. Once the adapter has five problems, I wait until the list has actually laid out more than two children. Only then do I take a picture, because a picture of an unmeasured list would be empty. I also need getChildAt(2) to exist before I tap it.

Tapping a list row probably doesn't reach the ListView's item-click listener the way a real touch would. So I keep shadowOf(problems).performItemClick(2) after the tap. The selection itself still goes through that path. The tap only checks that the row can be tapped, and a comment says the row shows its problem's name and the list hands its tap to the screen.

Typing into et_comment stays a direct setText. Since `problems` is now captured in a lambda, it has to be effectively final. It is assigned only once, so that holds.

The test should still pin down three things. The row at position 2 is "Runoff to street". The location button fills et_address with "447 Great Mall Dr, Milpitas, CA 95035, USA". Submitting stores a request in connectMeRequests. It should also confirm that taps land on visible views and that the pictures get written.

I still need to check that AppRun.tap and AppRun.picture exist with these signatures. The other changed tests suggest they do, but I haven't confirmed it. I also need to check that native graphics work on the Robolectric version the project uses.